The welcome form fragment still reaches its views through Kotlin synthetic view accessors, which are deprecated and on their way out of the Android build. It should find its themed waiting view explicitly, so the theme still follows the repository options and the screen stays buildable.

Today WelcomeFormFragment imports the synthetic accessors generated for fragment_hc_welcome_form. In initListeners it calls hc_welcome_form.setTheme with viewModel.options.theme. That property only exists because of the deprecated kotlin-android-extensions plugin, so this fragment blocks dropping the plugin. The smallest move is to look the view up by id, with requireView().findViewById<HCWaitingView>(R.id.hc_welcome_form), and import HCWaitingView directly. View binding is the other route, but it means enabling binding and generating binding classes. A single lookup doesn't need that. requireView is fine here as long as BaseFragment calls initListeners after the view is created. That is probably true, but the call order in BaseFragment still needs a look.

The lookup throws if the id is missing or the view is not an HCWaitingView. So I should check that the layout's hc_welcome_form really is that type. BaseFragment is also making releaseResources open with a default, and this fragment may then not need its own override. Any other synthetic uses in the module still need to be checked. A test should pin down that, after the view is created, the waiting view gets the theme from viewModel.options.